Several click handlers in the settings screen and other screens still use generated parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which value is the position and which is the adapter view. Rename them to meaningful names across the app, with no change in behavior.

In SettingList, the item click listener takes arg0, arg1, arg2 and arg3. It reads the adapter from arg0, gets the HashMap at arg2, and starts the Activity class stored under "activity". The names hide that arg2 is the clicked position and arg0 is the parent AdapterView. So anyone reading the lookup has to recall the signature of OnItemClickListener.onItemClick. I will use the platform's own names: parent, view, position and id. These are the names Android's documentation uses, so they match what a reader expects. I will not invent shorter names.

This is a pure rename. The body still calls parent.getAdapter().getItem(position) and launches the same intent. The same cleanup applies to similar handlers in ShortcutList, Main, CategoryList and BorrowerList, and to BillListAdapter's getItem and getItemId. Other unclear names, such as ego in SyncHelper and WslidingDrawer and aaa in AmountEditText, get descriptive names in the same pass. No new test is needed beyond checking that it compiles and that tapping a settings entry still opens its activity.